The injection factories, ProvideEventWithConfigFactory among them, implement and call into the opaque `na0.d` and `na0.f.e`. Nobody can tell from these names what contract they honour or what the null check does. The factories should use the standard, readable Dagger factory interface and null-check helper, so the code is easy to understand and maintain.

ProvideEventWithConfigFactory implements `na0.d`. Its static `provideEventWithConfig` passes the result of `instance.provideBrandedCatalog(event, config)` through `na0.f.e` before returning it. The class comment says each get call reads both providers again and leaves scoping to them. The class already imports `dagger.internal.Provider`. That makes the `na0` names the odd ones out. By their use, `na0.d` is probably the factory interface and `na0.f.e` the check that a provides method did not return null. The names do not say so.

I am switching the class to `dagger.internal.Factory` and the call to `Preconditions.checkNotNullFromProvides`, with both imports added. This is a rename only. The return value, the arguments and the non-caching behaviour stay the same. The same swap has to go into every sibling factory (Route, Color, Theme, Set, Layout and the rest) so that no `na0` reference is left. A test should pin down that the method returns the catalog unchanged, and that a null from `provideBrandedCatalog` still fails the way it did before.